The file utility class works, but it is hard to read and review. Parameters and locals carry generic names like paramString1, localFileOutputStream, arrayOfByte and bool. In deleteDirectory, a local File is even named paramFile although it is not a parameter. Reading copyFile, writeStream or deleteDirectory means tracking which opaque name is the source, the destination or the result. I'd like every method to use names that say what each value is: source and destination paths, input and output streams, buffers, success flags. Behaviour and public signatures must stay exactly the same.

Each method in this class does something simple. copyFile opens a FileInputStream and a FileOutputStream and moves the bytes with FileChannel.transferTo. writeStream makes the parent directories, then copies an InputStream into a file through a 10240-byte buffer. writeBytes wraps a byte array and hands it to writeStream. deleteFiles, deleteDirectory, deleteFileSafely and deleteFile delete things. createParentDirs cuts the path at the last "/" and runs mkdirs. The logic is fine. The trouble is the names. paramString1 and paramString2 say nothing about which path is the source, and bool says nothing about what it means. In deleteDirectory the local File for the directory being deleted is called paramFile, which makes it look like a parameter.

So I'm doing a rename only, and each name follows the value's role. copyFile gets srcPath and destPath, streams in and out, and channels inChannel and outChannel. The length becomes size. writeStream takes path and in, writes through out, and uses buffer. Its result flag is written, and writeBytes reuses that name for the same meaning. deleteFiles calls its list paths and its accumulator deleted. deleteDirectory uses dir for the directory, files for the listing and file for each entry. createParentDirs uses parent, slash and parentDir. deleteFile and deleteFileSafely use file, and the timestamped target in deleteFileSafely becomes renamed. Every caught exception becomes e.

I'm keeping this to names on purpose, even where the code hints at other changes. copyFile could use try-with-resources, and the classic for loops could be enhanced for loops. Mixing those in would make it harder to confirm that nothing behaves differently. A pure rename can be checked by eye: every comparison, bound and call stays where it is. That includes the 10240 buffer size, the byteReadCount <= 0 break, the lastIndexOf("/") check and the null check in deleteFile. isDirectory2 and openFile already have readable parameter names, so I'm leaving them alone.

The main risk with renames is a collision or shadowing. I checked each scope. Reusing e for the catch in the try block and for the catches inside finally is legal, because each catch parameter is scoped to its own block and none is nested inside another catch. In writeStream the parameter is now in and the local is out, so they are distinct. In writeBytes the local ByteArrayInputStream is called in, but that method has no parameter with the same name. In deleteDirectory, file is declared inside the loop body and does not clash with dir or files. I also have to keep deleteDirectory's recursive call on file.getAbsolutePath() and the final exists() checks on dir. Those are the two places where swapping the wrong name in would change what gets deleted.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers elsewhere keep compiling. The method names, return types, static modifiers and the private visibility of deleteFileSafely all stay as they are. Even so, I'll rebuild the project to confirm nothing refers to these methods in an unexpected way.

Tests should show that behaviour is unchanged. copyFile should produce a destination file whose bytes match the source. writeBytes into a path with missing directories should create them, write the exact bytes and return true. deleteDirectory on a nested tree should remove everything and return true. deleteFiles should return false if any path in the list fails to delete. deleteFile should return false for null and for a path that doesn't exist. createParentDirs should return true for a path with no slash. If these pass the same way before and after, the rename is sound.